DeliveryTypeDescriptionUiModel gets its Parcelable.Creator from a shared, numbered model creator through an unchecked cast. How it is unparcelled is therefore hidden and not type-checked. The model should own a typed creator that reads back exactly what writeToParcel writes. This keeps parcelling working as the delivery models move to the new creator helper.

Today CREATOR is ModelParcelCreator(20) cast to Parcelable.Creator<DeliveryTypeDescriptionUiModel> under @Suppress("UNCHECKED_CAST"). The reading logic lives in a merged creator keyed by an int kind, so nothing here ties it to the field order of writeToParcel. DeliveryTypeItemUiModel is moving off kind 21 the same way. It also nests lists of this model, reading them through DeliveryTypeDescriptionUiModel.CREATOR. So this creator has to be correct on its own.

I'll use ParcelableCreator.create with a lambda that builds the model directly. Four of the five constructor arguments are nullable Ints. I'm assuming writeToParcel writes each one as a presence int followed by the value, so a small optInt helper reads a flag and returns null when it is 0. The CharSequence in the middle goes through TextUtils.CHAR_SEQUENCE_CREATOR. The order (int, int, text, int, int) has to match writeToParcel exactly, and I still need to check that against it. A test should write a model with a mix of null and non-null ints, read it back, and assert equality. It should also round-trip a DeliveryTypeItemUiModel that holds a description list.